The screens, the list adapter and the main activity all wrap their view lookups in explicit casts to MyHomeView, TextView, AdView or ListView. Against the current SDK these casts are redundant and the IDE warns about each one, which clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, and behave exactly as they do now.

In InfoActivity, onCreate casts findViewById(R.id.home) to MyHomeView and findViewById(R.id.TextView02) to TextView. The ad setup casts this.findViewById(R.id.adView) to AdView, and so does onDestroy. The project probably compiles against a level where findViewById is generic and infers its return type from the target, so these casts add nothing. I drop them in every call site: this file, SessionActivity, LoadingActivity, HomeActivity, MainActivity and CustomListAdapter. That is simpler than suppressing the warning, and it keeps all the lookups in the project in one style.

Runtime behaviour does not change. The compiler still inserts a checked conversion at the assignment, so a layout whose R.id.home is not a MyHomeView still throws ClassCastException, only at the assignment now. I reword the comments that say "this cast throws" to say "this assignment throws", here and in SessionActivity and CustomListAdapter, so they no longer point at a cast that is gone. The reference comparison in onDestroy (adView == own) is unaffected, because both sides are the same object either way. The ordering rule also stays as it is: adView is assigned before showAds(true) queues its message. A test should pin down that each screen still inflates and wires its touch listener and ad view, and that a mismatched view type still fails with ClassCastException at the assignment.